The location data service no longer compiles against the shared service context. That context now exposes the thread pools as a factory that creates named schedulers, and it exposes the wake lock as a data service with acquire and release methods. The location service should bind its timeout scheduler and wake lock through that interface, like the network location service, so the engine builds and runs again.

Right now LocationDataService.attach calls getThreadPools().getScheduler("locationUpdateTimeoutThreadPool") and context.getWakeLock(). Its event path calls wakeLock.acquireLock("LocationDataService"), and the stop path calls wakeLock.releaseLock with the same tag. ServiceContext now offers getThreadPools(), which returns a ThreadPoolFactory whose only scheduler method is createScheduler(name). It also offers getWakeLockDataService() in place of the old getter. The old calls therefore no longer resolve. NetworkLocationService is being moved onto the same two getters, so the two services stay consistent.

The fix is to switch to createScheduler with the same pool name and to getWakeLockDataService. The lock calls become acquire and release, keeping the "LocationDataService" tag, assuming WakeLockDataService names its methods that way; I still need to check this. One thing to keep in mind is that createScheduler builds a new TaskScheduler each time, so calling attach twice would probably leave an old scheduler behind. The acquire and release guards are unchanged, and so is the rule that release happens only when every field is still set. A test should check that attach sets the scheduler and wake lock from the context, and that each event's acquire is matched by one release with the same tag when the service stops.